The dashboard service and related classes are full of explicit casts, such as casting DAO lookups to Dashboard or output parameter children to String. The DAO and parameter types should carry these types already, so the casts are just noise. They make the code harder to read and can hide real type mismatches. Please remove the redundant casts without changing behaviour.

In DashboardService, openDashboard4Export and getBusinessViewId cast the result of DashboardDAO.getById to Dashboard. getDashboardObjectById and updateDashboardObj cast the result of load the same way. DashboardDAO extends AbstractReportDAO<Dashboard, String>, so load should probably already return Dashboard through the generic type. getById itself casts findByNamedQueryUnique, which looks like a leftover from a raw-typed base class. Since getById is declared to return Dashboard, the casts at its call sites are already redundant. The cast inside getById can go only if findByNamedQueryUnique is generic in the entity type, and I still need to check that in AbstractReportDAO.

The same cleanup applies in DashboardBO, where outputParam.getChildren().get(0) is cast to String in several places. That only compiles without the cast if getChildren returns a List<String>, so OutputParameter's signature needs a look first. I am only taking casts out, not changing types, so runtime behaviour stays the same. There is nothing new to test. The checks are that the code compiles cleanly with no unchecked warnings introduced, and that the existing dashboard export and update paths still pass.